Tests that change a setting leave it behind in process-wide statics: cached preferences, number base, current workspace and current keyboard. This makes later tests depend on run order, and some tests have to undo what earlier ones did. Each test should finish with the defaults restored, so test order no longer matters.

At the moment SettingsActivityTest's number-format test calls SettingsActivity.applyPreferences at its start, because the cached values are static and outlive an earlier test's preferences. Other suites handle the same problem in their own ways. TableActivityTest and GraphEquationActivityTest reapply preferences in setUp. GraphViewGridTest clears preferences at the end of a single test. CalculatorUIActivityTest has its own @After and also nulls currentWorkspace by reflection. Each of these patches covers only part of the state, and some tests have to clean up after whoever ran before them.

I would rather have each test clean up after itself, once, in a shared abstract base with an @After. It clears the default shared preferences, reapplies them, resets the engine base to 10 (the settings don't set it), nulls the current workspace and keyboard, and resets the key maps. SettingsActivityTest then extends that base, and its up-front applyPreferences call goes away. The other suites drop their copies the same way. The number-format test should still see default choices and check that cancel restores them, whatever ran before it.